When an organization has a second site besides BEDFORD, work orders and POs saved at that site should be numbered apart from BEDFORD's. A PO there should also read back only its own lines. Right now nothing checks this. A site's autokey numbering could collide with BEDFORD's, or lines from another site could show up under its PO, and no one would notice. The wanted outcome is a regression test that shows a new site of EAGLENA keeps its own numbering and line set, without affecting BEDFORD.

The session tests already save a PO through a `maxadmin` login and read it back by `ponum`, checking that `orgid` is EAGLENA. Nothing exercises a second site. Numbering is probably keyed per site for WORKORDER and PO. If a site that is added later falls back to BEDFORD's counters, or if POLINE reads across sites, the numbers or line counts would overlap. I want a test that adds a site, FWSITE3, under the EAGLENA organization record and connects a fresh `MXSession` with `setSite("FWSITE3")`. That test then repeats the same work-order-and-PO routine that runs at BEDFORD.

I'll put the routine in a small static helper that returns the PO number plus the POLINE count read back from a fresh set. That way both sites use identical steps, and a single string carries both facts. The PO line needs a GL debit account, so I'll reuse `POJobsTest.GL` and call `POJobsTest.account` first so the account exists. I build the session by hand rather than through `login` because `login` doesn't take a site. The assertion should require the line count " 1", which proves the PO doesn't pick up other lines. It should also require that the string differs from BEDFORD's, which catches a reused number. The work order is saved mainly to push the site's numbering through a second object type. Its number isn't returned, so the test can only show that the save succeeds, not that WO numbers differ.